Several fragments, including the boat tracking screen, reach their host activity through `lifecycleActivity` instead of the fragment's own `activity` property. Elsewhere the same fragments already use `requireActivity()`, so the code mixes two ways of getting at the same object. The accessor is probably not something we should keep depending on. I want every such place to use the standard Fragment host-activity access. Opening the offer list, drawing the car and route, toggling the cancel button, showing additional info, screen-state handling and returning to the main screen should behave exactly as they do now.

In this fragment the host activity is read through `lifecycleActivity` in several places. `showOfferList` builds the intent for `OfferListActivity` from it. `showCar` and `showRouteLine` safe-cast it to `TrackingActivity` to reach `mapContoller`, and the route is drawn inside `runOnUiThread`. `showRejectButton` and `showAdditionalInfo` hard-cast it. `showScreenState` safe-casts it and passes `isAllowContactUs || isAllowCancel()`. The fallback path that starts `MainTaxiActivity` also uses it as the intent's context. Everywhere else the class already relies on Fragment's own accessors, such as `requireArguments()`.

The simplest move is a direct swap to `activity`, keeping each call site's nullability as it is. Safe casts stay safe casts, so a detached fragment still quietly skips the map and screen-state updates. The two hard casts keep failing the same way they would have if the host were missing. I could turn some of them into `requireActivity()`, and the taxi tracking fragment does that in `showCar`, `showRouteLine` and `showOrder`. Here, though, `showCar` and `showRouteLine` are deliberately null-tolerant. Making them throw would change behaviour, which this task does not want.

The same replacement has to happen in the other fragments that use the accessor: the taxi tracking fragment, the fake tracking fragment and the main fragment. In the main fragment the autocomplete dialog's listener is also now assigned through a `listener` property instead of `setListener(...)`. That probably depends on how the dialog exposes the listener, and I still need to check it. After the swap I'll search the whole project for any remaining `lifecycleActivity` references so nothing is left half-migrated.

A test should confirm that with the fragment attached to a `TrackingActivity`, each method reaches the map controller, the bottom controls and `showScreenState` with the same arguments as before. It should also check that the offer-list intent still carries `id`, `arg_allow_back_action` set to false, and `FLAG_ACTIVITY_NO_HISTORY`. Finally, it should check that `showCar` and `showRouteLine` do nothing, and do not crash, when the fragment has no host activity.